The helper AccountUtils.isCurrentUser is misleadingly named. It compares a menu id against the app's main news menu id and has nothing to do with users, so its callers in the channel pager and the view model factory read as user checks. The name and parameter should say what it actually tests, so readers stop misjudging which code paths run.

The helper returns true only when its argument equals EtAppController.INSTANCE.getNewsMenuId(), with no range or partial match. Every caller passes a menu id: the weather decision in BundleViewModelFactory, the tab and onTop handling, the gesture-guide key, the navi menu and real-time requests, and the IsMainNews argument in ChannelPagerFragment. The parameter is called memberId and the Javadoc says memberId too, which reinforces the wrong idea. I'll rename it to isMainNewsMenu(long menuId) rather than keep a deprecated alias, because all call sites are easy to update together. In the factory the local isCurrentUser becomes isMainNewsMenu, and the comment about a missing MenuId (getLong returns 0, and that 0 is what gets checked) should name the main news menu id instead of the current user.

Behaviour must stay identical. The comparison is unchanged, so a missing MenuId still compares 0, and weather is still attached only when the menu matches and the tab is in focus. A few comments, such as the one about the current user's menu and the one about MenuId not belonging to the current user, still use the old wording and probably deserve a look. A test can pin that the helper is true for exactly the configured news menu id and false for 0 and for any other id.